In the group management screen, turning off the "mute everyone" switch can be refused by the server, for example when the owner has already left the group on another device. The switch should then spring back to on and stay there, and the app should send no further mute or unmute request when it flips the switch back. Today the revert can probably echo as a fresh request, which puts the group's real mute state at risk.

The switch sb_shutup drives two requests, shutupwithall when turned on and noshutupwithall when turned off. When the server refuses the unmute, the screen has to put the switch back to on. If it does that by setting the checked state while its change listener is still attached, the listener probably treats the revert as a user action and sends shutupwithall again. On a refusal that request fails too and can flip the switch again, so the two may bounce. I want the revert to be silent. I could detach the listener around the programmatic set, or guard it with a flag that ignores changes that do not come from the user. Either is better than comparing against the server state inside the listener, since the screen has no fresh server state once the owner has left.

For the test, I extend the existing mute-everyone scenario in GroupChatTest. After the mute, I have alice leave group 110 through the server, toggle the switch off, and wait until it reads checked again. Then I advance the main looper by two seconds so that any delayed echo or retry gets a chance to fire. The switch must still be checked. TestServer's log must hold exactly one shutupwithall request that is not an unmute, and exactly one noshutupwithall: the original mute and the refused unmute, nothing more.